The schedule list paging breaks when the server returns no data list, because a null list counts as a failure instead of as the end of the list. In the first load path it also keeps asking for further pages. The list should show what it has and stop paging cleanly.

In load, both success paths work out nextKey by force-unwrapping the data list with !! and then calling isEmpty(). The first path already guards data itself with an emptyList() fallback, but its nextKey check still uses data!!. So a null list throws a NullPointerException. That lands in the catch(e: Exception) block and probably turns into an error result instead of an empty last page. The second path has the same problem on ScheduleMessage's result.data. There I switch to isNullOrEmpty(), so a null or empty list ends paging and a non-empty one moves to currentPage + 1. I keep that path's existing rule rather than reshaping it.

The first path is different. From its surroundings it probably gets its whole result in one go, so asking for currentPage + 1 there only repeats the request. I set its nextKey to null outright rather than just adding a null check. prevKey stays as it is in both paths. A test should check three things: a null data list in either path gives an empty page, not an error; the first path never sets a nextKey; and the second path moves forward only on a non-empty list.